The activities are full of explicit casts on every findViewById result, and one screen even wraps its lookup in a Class.cast call. The casts are redundant noise that lint flags. They should go so view lookups read cleanly, with the same views bound as before.

In the rename dialog, Manager_Activity casts the results of dialog.findViewById to EditText and Button. The adapter's getView casts view.findViewById to TextView and ImageView for txtTitle, txtSize and imgIcon. Tour_Activity does the oddest version, a double cast through LinearLayout.class.cast, and Streaming_Video_Activity casts to VideoView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so each cast only repeats what the declared variable already says. My approach is to drop the casts and let inference do the work. I won't change any variable types, because those carry the real intent.

Behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as it does now. I need to check that compileSdk is at least 26 so the generic signature is actually available, and I should look for other call sites in the project that still use casts. A test only needs to confirm that the rename dialog, the list rows, the tour indicators and the streaming screen still inflate and bind the right widgets.